The form-input screen's binding types its nested header include as a header-with-left/right-title binding. The layout's header include no longer matches that type, so the typed field for the header is wrong. This can break the build, or misbind the header once the generated implementation passes the real nested binding. The header field and constructor should use the binding type the layout now includes.

FormInputBinding2 holds the header include as `rootHeader`, a nested binding rather than a view. Both the field and the constructor parameter are typed as HeaderRightLeftTitleBinding. The generated implementation passes the actual nested binding for that include into this constructor. If the included layout is now the profile-settings layout, the declared type disagrees with what gets passed, and anything reading `rootHeader` expects the wrong child views. Sibling bindings are being brought in line with their layouts the same way, for example CashFlowBinding2 and SummaryCardBinding6. So I'm treating this as a header mismatch, not a design choice.

The fix is to retype both the `rootHeader` field and the matching constructor argument to ProfileSettingsBinding. The parameter stays in the same position, and I'm keeping its name for now even though it's stale. The local field slot count stays at 1. I still need to check the implementation subclass that calls this constructor, and every caller that uses `rootHeader` members from the old header type, since those names may not exist on ProfileSettingsBinding. A test should inflate the layout and confirm `rootHeader` is a ProfileSettingsBinding whose root is attached inside the form.